In the mpv player screen, the system media notification's pause button does nothing. Playback starts and the player reports its state, but the now-playing session that the notification relies on never seems to get built, so the notification's actions have no way to reach mpv. Pressing pause in the notification should pause playback, just as the in-app control does. The existing player test should cover this path too: once playback is running, the session must exist and the notification's pause must stop playback. Without that check, the gap stays invisible.

Today the renderer's AndroidView calls the factory directly during composition, on the first pass where the slot is empty, and then runs update right away in the same pass. The player code probably puts the created MPV view into a state from inside the factory or update. Per the note in the test, the now-playing session is built once that view is in the state. A state written while the caller is still composing does not schedule another composition of that caller, so the branch that builds the session is probably never reached. That would explain why AppHolder.controllerRef stays empty and the notification's pause intent has nothing to act on.

Real Compose creates the node's view when the composition is applied, not while it is being composed. I want the renderer to do the same. HostedView keeps the factory and the context and makes the view in onRemembered, then runs the latest update on it. The state write then happens outside composition and triggers a recomposition. Inside composition, update runs only once the view exists, and onForgotten skips onRelease when no view was ever made. I could instead re-run composition by hand after the factory, but that would be a workaround in one place and would not match how the real AndroidView behaves.

In the test, the session is the thing to pin down. AppHolder.controllerRef is static, so I save it, clear it before playClip, and restore it in a finally block. That way a stale controller left by another test cannot make the assertion pass, and this test cannot leak one. After the existing checks that playback starts and is still playing, I assert controllerRef is non-null. Then I send the pause action through NotificationApi26.createActionIntent, using code 2 and the PAUSE action string. That is the same intent the notification uses, routed by PlayerNowPlayingActionReceiver as MpvCommand 2.

After sending the intent, I wait for a state where playing is false, probably with the file's existing awaitState helper so the looper is pumped while mpv reacts. The dispose sequence stays at the end, inside the try. A timeout there would mean the intent reached nothing, which is exactly the regression this test should catch.